The Javadoc in the MainActivity tab job tests tags each test with codes like "J25", "J27" or "J9, J39". The meeting tab tests use J24 to J31, and the to-do, notes and my tab tests have their own. These codes point to a numbering that lives nowhere in the codebase, so a reader cannot look them up, and they will go stale as tests change. The comments should describe each job in plain words only. Remove the codes from the class and method comments, and keep the descriptions themselves.

In the meeting tab test class, the class comment lists jobs such as "J25 the lists, J27 rename, J28 convert, J30 a summary saved as a note, J31 import" and says recording (J24) and the transcript (J26) are tested elsewhere. Each test method's Javadoc also opens with its code: listsRecordingsAndSummaries is J25, renamesARecordingAndItsTranscript is J27, convertsARecordingToText is J28, savesASummaryAsANote is J30, and both import tests are J31. The same pattern appears in the to-do tab tests (J21 to J23), the notes tab tests (J9, J10, J11, and J39 on some methods) and the my tab class comment (J32, J38).

These codes refer to an outside job list. A reader of the test has nothing to resolve "J31" against, and the prose after each code already says what the test checks. Leaving them in invites drift whenever the list is renumbered, and the ones with two codes ("J9, J39") are especially opaque. Adding a legend that explains the codes would only move the problem into a second place that also has to be kept in step. The cleanest fix is to drop the codes and keep the sentences.

In each method comment I cut the leading "Jnn:" and capitalise the first word that follows, so the comment still reads as a sentence. In the class comment the parenthesised "(J24)" and "(J26)" go as well, so it reads "Recording and the transcript have tests of their own." The descriptive wording stays exactly as it is. In the my tab class comment, "J32 (account, disk use, user parameters) and J38 (scan to log in)" collapses into one plain phrase.

No code behaviour changes, so no test logic needs touching and nothing new needs pinning down. The only check is compilation: the Javadoc must stay well formed, including the multi-line comment on the first import test. I should also search the rest of the test sources for any leftover "J" plus number tags, so the convention goes away consistently rather than surviving in a few files.